Navigation to shop screens is spread across several separate direction holders (ShopDirections, AppDirections, MainNavGraphDirections, GlobalDirections). Callers depend on whichever one a given screen happened to use. Shop destinations should come from the app's single shared navigation-graph directions, so every caller reaches them the same way.

Right now this fragment imports navigation.ShopDirections. It uses ShopDirections.shopProduct with the product id when an item in the list is tapped. In the handler that first pops back to R.id.shop without removing it, it uses ShopDirections.shopDetail(args.shopId). Other screens reach the same shopDetail and shopProduct destinations through different holders, so the same route has several entry points. Those can drift apart. I want one graph-level directions object, and the global actions already live in NavGraphDirections, so I point both calls there.

I keep the pop-then-navigate order exactly as it is, because Back from the detail screen should still return to the shop and not to this list. Argument types must stay the same: a product id string and the shop id taken from args. Other users of ShopDirections and the older holders need updating in the same pass, including the category-group fragment, the product menu helper, the team back action and the saving campaign list. It is probably worth checking that nothing still imports the old classes. A navigation test should pin down that tapping an item opens the shopProduct destination with the right id. It should also check that the shop-detail action leaves the shop below it on the back stack.